In the user-page tip-off list, recycled rows sometimes show the wrong pieces. An ordinary tip-off can show a stale promoted-article card or tag, and a promoted item can show a leftover editor comment or manager tag. Each row should show only the views that fit its own type.

The bind method branches on `item.getGeneralizeType()`. When it is null, the row should show the editor comment and manager tag. Otherwise it should show `article_layout` and `tag_text`. The non-null branch explicitly shows the article layout and tag text. The null branch never hides them, though. The non-null branch also never hides `editor_comment` or `manager_tag`. Because `BaseQuickAdapter` reuses holders, a view made visible for one item type stays visible when the holder is rebound to the other type. That is the stale content users see.

The fix is to reset, at the top of each branch, the views that belong to the other branch. `article_layout` and `tag_text` become gone for ordinary items, and `editor_comment` and `manager_tag` become gone for promoted ones. The existing per-branch logic still decides what to show within a branch. A test should bind a promoted item and then an ordinary item to the same holder, then the reverse. Each time it should check that the other type's views are gone.